In PersonalInformationActivity, the click handlers for the nickname, sex and address rows have names that only echo their layout IDs (layout3, layout4, layout5). These names say nothing about what each handler does, which makes the screen harder to read and maintain. Each handler should have a name that states its purpose, with no change in behaviour.

Right now each row's handler in PersonalInformationActivity is named after its view ID. layout3 opens ModifyNameActivity titled "昵称" with request code 400. layout4 opens ModifySexActivity with request code 500. layout5 opens ModifyNameActivity again, titled "我的地址". A reader has to open each body to learn which field it edits. I'll rename them to modifyNickName, modifySex and modifyAddress. That matches the intent extras and the activities they start. The same cleanup is happening elsewhere: MyPackageActivity's bt1 and bt2 become descriptive, and a misspelled chile1 becomes child1.

These are private methods bound through @OnClick with the view IDs. The binding should key on the annotation, not the method name, so the @OnClick(R.id.layoutN) annotations stay exactly as they are. I should still search the project for any other reference to these names, such as reflection or other call sites, though none is likely. Nothing inside the method bodies changes. A quick manual check is enough: tap each row and confirm the right screen opens and the result comes back with the same request code.